The change-password alert screen no longer compiles against the shared layout binding and the updated click-listener contract. It should again show the gender-appropriate illustration and handle safe clicks, so the flow builds and behaves as before alongside the other migrated activities.

Right now AlertChangePasswordActivity sets its illustration through binding.ivIllustration. It picks ill_new_pass_woman when gender is "2" and ill_new_pass_men otherwise. Its onClick forwards to SafeClickListener.SafeClickDispatcher.dispatchSafeClick. Other activities such as PasswordActivity and PasswordSuccessActivity are moving from bespoke binding2 fields to a generic binding with shared view ids. This screen's binding probably exposes the image view as ivSecondary now. The dispatcher object also seems to be going away in favour of a default onClick on the SafeClickListener interface, which DashboardActivity implements.

So I'll point both gender branches at binding.ivSecondary and keep the drawable choice and the "2" comparison unchanged. I'll make onClick call super<SafeClickListener>.onClick(v) instead of duplicating debounce logic. I still need to check that the layout really gives ivSecondary the illustration slot. I also need to check that SafeClickListener's default onClick calls onSafeCLick. A test should check the woman drawable for "2", the men drawable for anything else, and that a click reaches onSafeCLick.